The ordinal lookup table in StateSwitchMap has an opaque field name, $SwitchMap$f$d$a$m$x$d_2, that says nothing about which enum it indexes. Readers cannot tell it serves ResourceStatus switches. It should carry a name that states the enum it belongs to, matching the other switch-map classes.

StateSwitchMap holds one int array sized from ResourceStatus.values(). LOADING maps to 1, SUCCESS maps to 2, and every other constant reads 0. The mapping itself is fine. The problem is the field name, $SwitchMap$f$d$a$m$x$d_2. It is unclear, and anyone reading a switch that goes through it has to open this class to learn which enum it covers. The sibling maps for ViewStateType, RacingCategory and UpdateSource are getting descriptive names too, so I'll follow their convention: $SwitchMap$ plus the enum's package path and class name joined with $. That gives $SwitchMap$app$betting$model$ResourceStatus.

I'll keep the table contents and the sizing unchanged and only rename the field. The field is public, so every reader has to switch to the new name in the same step. That probably means the ResourceStatus switch sites elsewhere, which I still need to search for. A test should check that LOADING reads 1, SUCCESS reads 2, and an unlisted status reads 0.